When someone signs up through Facebook and no e-mail address comes back, the app goes on to ask for an e-mail. No test checks that this screen knows it is finishing a Facebook sign-up rather than an e-mail sign-up. A wrong provider would send the account on the wrong path, so coverage is needed.

The existing auth job tests start LoginRegisterActivity, tap the on-screen buttons and feed a provider answer through providerAnswers, then follow the next activity through AppHarness. I want a test for the case where the Facebook token yields no e-mail, so the flow has to open SocialEmailActivity. The screen it opens must carry the social provider in its intent. If that extra were missing or said something else, the follow-up call would probably be handled as a plain e-mail sign-up. Only this one test file changes, so I check the behaviour the app has today instead of changing any app code.

I use a token with a "fb-no-mail-" prefix and a random UUID. The backend stub probably treats that prefix as "no e-mail", and the UUID keeps runs from colliding. The test taps registration_btn and then fb_login_button, answers RESULT_OK with SocialClient.ACCESS_TOKEN_EXTRA, and waits up to 10,000 ms for the next activity. It then asserts two things: the activity is a SocialEmailActivity, and its SOCIAL_TYPE extra is exactly "FACEBOOK".